On Android 8 and later, push messages that arrive through Firebase never show up as notifications, because nothing creates the "MyNotification" channel that they post to. Incoming messages should show as notifications on every supported Android version, so that users actually see them.

Right now showNotification builds a NotificationCompat notification for the "MyNotification" channel id and posts it through NotificationManagerCompat. The existing comment already says that on Android 8 and later a notification only shows if a channel with that id exists. Whether any code creates that channel still needs a look. Since these notifications do not appear, the channel is probably never made. I plan to create it right inside showNotification, guarded by Build.VERSION.SDK_INT >= O, using the platform NotificationManager and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing harmful, so calling it on every message keeps the fix self-contained. It also means the service works even when no activity has run first, which matters because a message can arrive while the app is closed. I will update the comment to match.

A Robolectric test should pin this down. After onMessageReceived with a notification payload, the test checks that one notification exists with id 999, that it carries the title and text, and that its channel is "MyNotification". It also checks that manager.getNotificationChannel("MyNotification") is non-null. A second message should replace the first rather than add a new one. A data-only message should post nothing. The test should also confirm that the service is registered for the MESSAGING_EVENT intent.